The inline video player's expand button currently opens full-screen playback through a separate one-off launcher helper. Every other screen opens through the shared ActivityLauncher. Full-screen playback should open from that same place, keeping the same behaviour: landscape, resuming at the current position, playing if it was playing, and reporting position and status back.

Today TataTextureView expands by calling FullscreenLauncher.launch with the activity, video URL, cover URL, current media player position, play status and request code 102. The feed list screen also imports that helper. I want ActivityLauncher to own this navigation. I'll give it a static method taking an Activity rather than a Context, because it has to call startActivityForResult so the caller gets "video_position" and "video_status" back under the request code. The intent for VideoFullScreenActivity carries "video_url", "video_cover_url", "video_position" and "video_status". Those keys need to match what that activity reads, which I still need to check against it.

The texture view and the feed list then import ActivityLauncher instead. Both call sites need switching. One edge case stays as it is: the view's activity field is null when it was built with a non-Activity context, and it is still passed through, so that path still needs a look. A test should check the intent's target, its four extras, and the request code 102.